The `when(kind)` branches in `DeferredAction` cast `first`, `second` and `third` into locals whose names have nothing to do with what they hold. Examples: a `BillingViewModel` called `context`, a `HabitViewModel` called `distance`, callbacks called `from` and `topicDisplay`, a `TimeSelection` called `timeText`, a `NavController` called `object3`. That makes each branch hard to read and easy to misread when editing. The locals should be renamed to match their types and roles, with the comments reworded to fit. The behaviour of every branch has to stay exactly the same.

`DeferredAction` dispatches on `kind` and casts its three untyped slots into locals. The casts themselves are sound, but the names given to the results are misleading. In branch 3, a `BillingViewModel` is called `context`. In branch 2, `state` holds the billing view model, `clickAction` holds a `Habit`, and `context` holds a `NavController`. In branch 10, `distance` is a `HabitViewModel`, and two `() -> Unit` callbacks are called `from` and `topicDisplay`. Branch 5 uses `action` for a `SnackbarFlag` and `object3` for a `NavController`. Anyone maintaining this has to re-derive each type from the cast before trusting the name, and a name like `context` invites someone to pass it where an Android Context is expected.

The fix is purely local naming. Each local gets a name matching its type or role:
- `billingViewModel` and `navController` wherever those types appear.
- `habit` for the `Habit` in branch 2.
- `flag` for the `SnackbarFlag` in branches 4 and 5.
- `timePicker` for the `TimeSelection`.
- `group` for the `Group`.
- `habitViewModel` in branch 10, with its callbacks as `onCleared` and `cancel`.

For branch 10 I pick names that reflect the order of calls. The comment there says the selection is cleared first and then both callbacks run in order, so the first callback is what follows clearing and the second is a cancel, matching the `cancel` naming in branches 6 and 7.

I considered going further, for example replacing the integer `kind` and the untyped slots with typed subclasses or separate lambdas. That would remove the casts entirely. It would also change every call site constructing these actions, and it risks altering behaviour in code I'm not touching here. Renaming inside each branch keeps the public shape of the class identical, so no callers need to change. The other files in the project stay as they are.

Comments need matching edits. Branch 8's comment talked about a "topic" being saved. I'll reword it to say the group is still set when the keyboard controller is null, since the code only calls `setHabit` with the copied habit's `group` field. The other comments already describe behaviour rather than names, so they stay as is: the flag-gated reset in branch 4, the `MutableState`/`String` requirement in branch 6, and the unpadded time string in branch 7.

Edge cases are about not changing semantics by accident:
- Each rename must be applied consistently within its branch. Branch 4 has `flag` in the condition, the clearing, and the `DismissRunnable` argument. Branch 2 has `billingViewModel` both as the launch scope and as the coroutine argument.
- The argument order passed to `HabitSaveCoroutine`, `HabitStatusCoroutine`, `ItemSyncCoroutine` and `HabitAction(9, ...)` must stay identical.
- The nullable `SoftwareKeyboardController?` and `CoroutineScope?` casts keep their nullability.
- Branch 9 and the `else` branch I leave alone, apart from noting that branch 9 names a `SubscriptionViewModel` as `habitViewModel`. That probably deserves the same treatment later, but it lies outside this edit.

Since nothing observable changes, tests should pin current behaviour:
- Branch 4 does nothing when `flag.visible.value` is false. When it is true, it resets, pops the back stack, and clears the flag.
- Branch 7 writes `"hour:minute"` without padding into `reminderTime`.
- Branch 8 sets the group name whether or not the keyboard controller is null.
- Branch 10 nulls `selectedHabitId` before invoking the two callbacks in order.

Passing these before and after the rename confirms it is behaviour-preserving.